The add-template screen still reads and writes its view model, adapter, chooser fragments and avatar row through Java-style getter and setter calls. The rest of the marketplace screens now use plain Kotlin property access on the same kinds of objects. This screen should work the same way, so it stays consistent and keeps building as those classes move to properties. Behaviour must not change: the list, bot and avatar choosers, clearing and selecting an avatar, and the created/updated messages that close the screen should all work exactly as before.

The fragment's wiring code uses setter and getter calls throughout. In updateDataForUpdateView it calls adapter.setListData with viewModel.listItem, then setDelegateView. It calls viewModel.setTypeAction with a lambda that reads it.getTypeActionModel(). The choosers get fragment.setDelegate. The avatar row is updated through setSelect, setValueStr, setDescription and setUri, and the view model through setUpdatedAvatar. Neighbouring adapters and view models, such as the edit-bot adapter, the earnings view model and the marketplace fragment, already assign index, valueStr, isSelect, delegate and similar as properties. The shared types are probably exposing these as Kotlin properties now, so this fragment should follow.

I am doing a direct translation and adding no wrappers or compatibility setters. Each setter becomes an assignment: listData, delegateView, typeAction, delegate, isSelect, valueStr, description, uri, isUpdatedAvatar. Each getter becomes a property read, typeActionModel. The item list is the one odd case. It becomes a call to viewModel.getListItem() rather than a read of the listItem property, and I need to check how EditBotMarketViewModel exposes it before I settle on that form. The bot chooser still reports to the view model and the avatar chooser still reports to this fragment.

Order matters in selectItem. The comment there says the refresh should happen only after every avatar field and the updated flag are set, so I keep the assignments in the same sequence before that refresh. clickClearImage still resets isSelect to false. The typeAction lambda still matches only Created and Updated and ignores other action types.

Other call sites on the same types probably need the same treatment, and some are already done, so the whole project should be checked for leftover setX calls. No logic changes, so a test should confirm that the list renders after a refresh and that picking a local or remote avatar sets the select flag, value, description, URI and updated flag. Clearing should unset the flag. The Created and Updated results should each show their message and close the screen.